The settings item builders for the data page, the data sub-pages and the About section are public top-level functions. Nothing outside the module should depend on them. They should be narrowed to module visibility so the public API surface shrinks and these internal helpers can change freely.

Right now buildDataSettingsItems, buildDataSubPageItems and buildAboutSettingsItems are declared as plain top-level funs, so Kotlin makes them public. The data builders take context and an IisuSettingsSnapshot, the About builder takes IisuSettingsCallbacks and an app version, and they return lists of SettingsItem for the settings screens. They are assembly helpers, not a contract other modules should rely on. Marking them internal keeps them usable everywhere in this module while hiding them from consumers. I prefer that to private, which would break any callers in other files of the same module, and to moving them into a class, which is more churn than the goal needs.

Kotlin also reports an exposure error if an internal function's signature mentions a private type. I still need to check that IisuSettingsSnapshot, IisuSettingsCallbacks and SettingsItem are at least internal. Public types are fine. I also need to check whether any other module calls these builders; if one does, its call sites have to move or the visibility has to stay. Tests in the same module's test source set can still reach internal members, so existing tests of item order and of the empty list for an unknown pageId should keep compiling unchanged.